When a rewarded ad for any scene other than the reward scene is closed, the reward flag stays raised. The next ad the user closes is then reported as a reward success even if it was skipped. Each close should report only on its own ad.

In `AdManager`, `onClosed` checks `isReward` before looking at the scene. It calls `JavaUnity.RewardCallBackSeccess()` whenever the flag is up. The flag is cleared only when `scene.equals(rewardScene)`, so a reward earned in another scene carries over. A later skipped ad then gets counted as a success, and the fail path with its `SafeCount3Dialog` is bypassed. The cause is that the reset depends on the scene. I could widen the scene check, but the flag describes the ad that just closed, not a scene. So the right fix is to clear `isReward` unconditionally at the end of every close. I also need to update the comments around it to say the flag lasts only until the next close.

In `AdManagerTest`, after the first reward-scene success, I show an ad for a different scene while skip is still off. That close should log a second `RewardCallBackSeccess`. Then, with `sdk.skip` set, showing `rewardScene` must log `RewardCallBackFail` and open the countdown dialog. With the old behaviour, the leftover flag would wrongly produce a success there.